The dub-selection screen for Chinese dictation (the activity where a teacher picks dubbed words to build homework) no longer builds. The layout, the words adapter, the audio player, the download cache and the cached-words storage have been reworked, and the activity still calls them by their old names and signatures. Nothing on screen should change: the title, lesson list, record toggle, word-preview overlay, audition playback and select-all counting should all behave as before. This matters because the screen cannot ship or be tested until it compiles against the current APIs.

The activity talks to five collaborators that have all moved under it. The first is the view binding. Its fields used to be `title`, `list`, `setting`, `audio`, `playingWord`, `playingIndex` and `llFollowWord`. The second is `CnSelectWordAndWordsAdapter`, which took a `CnWordsAdapterMode`, an `OnPositionChanged` callback and `setSelectedCount`. The third is `ExoAudioPlayer`, with `repeatConfig` and `clearPlaylist`. The fourth is `DownloadCacheManager.download(url)`, and the fifth is `SpConstants.cnDictWords`. Each of these now has a different name or signature, so the activity fails to compile even though its own logic is unchanged.

The cause is renaming in the layout XML and in the shared modules. The binding fields now follow the view IDs, so I map each one across. `title` becomes `tvTextbookTitle` and `list` becomes `rvLessons`. The record switch moves from `setting` to `switchLog`, and its label from `audio` to `tvLog`. The overlay word becomes `tvWord`, the "n/m" counter becomes `tvProgress`, and the animated container becomes `rllWord`. I check every reference rather than only the first one I find. `rvLessons` shows up in setup and again in the expand-and-scroll helper. `rllWord` is scaled in three places: when audition stops, when a word is shown, and in `playNext`. `switchLog` appears both in the click wiring and in the code that restores `showRecordCn`, and `tvLog` appears in the restore code.

The adapter's enum is now `HomeworkType`, and `SELECT_DUBBED_TO_CREATE_HOMEWORK` keeps its name. The count callback is `SelectCountListener.selectCount`, registered through `setSelectCountListener`. `setSelectedCount` becomes `updateSelectCount`. The line model now exposes `getSelects()` in place of a `selects` property. I could try a typealias or a bridge extension to keep the old names alive, but that would hide the drift. I also see another screen moving the opposite way, onto `OnPositionChanged` for its own adapter. So I follow each adapter's actual API rather than make a project-wide choice, and I import `SelectCountListener` from the adapter package here.

The player's `repeatConfig` becomes `setRepeatConfig`, and I keep the same arguments. In `playNext`, `clearPlaylist` becomes `reset()`, still followed by `stopPlayback()`. One thing still needs a look: whether `reset()` clears exactly what `clearPlaylist` did, or also drops the listener or the repeat config. If it drops the repeat config, the next audition would loop differently. The download call now takes a request object, so I wrap the URL as `DownloadRequest(url = playUrl)` inside the same coroutine and leave the other parameters at their defaults. `SpConstants.getCnDictWords` replaces `cnDictWords`. Its result still feeds `velraRel?.ver ?: 0`, so a book with no cache still asks the server for the full content.

Behaviour has to stay the same in a few key places. The playing counter still reads `${playIndex + 1}/${playList.size}`. `playIndex` is still advanced before the end-of-list check. The select-all path still reports `count` when everything is selected and 0 when deselecting, both to the screen and to the adapter. Building homework still adds only words whose `select` flag is set, on lines where `getSelects()` is non-empty.

A test should cover several things. Toggling select-all should update both the count label and the adapter's count, to `count` and then to 0. A manual selection should reach `updateSelectedCount` through the new listener. Auditioning a short list with the follow-text overlay visible should show "1/n" through "n/n", scale `rllWord` in and out, and after the last item stop playback and reset the button text to "试听语音". The record switch should also reflect `showRecordCn`, with `tvLog` coloured `cn_color` when it is on and `hint_text` when it is off.